When someone starts watching an ad and it takes a while, the loading indicator never shows up. And if the ad ends without a reward for any reason other than not being shown, a loading state can get stuck. The loading indicator should appear after the short delay and always clear when the ad finishes without a reward.

Right now the loading job waits 500 ms and then sets the ad to AdLoading through modifyStateDirect. That helper only sends the change to stateActor and renders nothing, so the view never sees the loading state. On the non-reward path, only AdNotShown resets the ad to null. Every other non-reward result returns straight away. Once loading is actually rendered, such a result would leave the spinner on screen, because cancelling loadingJob does not undo a state change it has already made.

I'll route the loading update through modifyState so it renders, and then drop modifyStateDirect since nothing else uses it. On a non-reward result I don't want to null the ad every time. Some other outcome may have left a meaningful ad state, so I'll clear it only for AdNotShown or when it is still AdLoading, and otherwise return the state unchanged. Both updates go through the same actor, so they are probably applied in order. Tests should pin down two things: a slow ad renders the loading state, and a slow non-reward result other than AdNotShown ends with the ad cleared.